In the ILT course screen, when the server answers the request with an empty body, the app does nothing at all: no toast, no feedback. Users should see the same "load failed" message they already get for other failures, so they know the action didn't work.

In onResponse of this Callback<Integer>, the outer check on response.body() != null wraps a second identical null check. Inside it, a non-zero body takes the success path, and the other branches show R.string.loadFailed as a toast. When the body is null, though, the outer if has no else, so the response is silently dropped. The comment above the check even states that a null body is dropped without a message. That is the gap: a null body (probably from a non-2xx response or an empty payload) gives the user nothing.

The smallest fix is an else branch on the outer null check that shows the same loadFailed toast, and an updated comment. I considered collapsing the redundant inner null check, but it's harmless and I'd rather not reshape the branches in this change. A test should pin down that a null body now produces the loadFailed toast, while the non-null paths behave as before.